Several Robolectric tests copy the same setup: they register the extension files downloader's binder with the shadow application so that MainActivity can bind to it, and then start the activity. This copying makes every test that starts the app fragile and noisy. All of these tests should share one helper for starting the app, so a change to the binding setup only has to be made once.

Right now the deep link test, StartTest, MapViewerTest, SettingsTest, CarApp and the AppDriver constructor each call shadowOf(app).setComponentNameAndServiceForBindService themselves, with a ComponentName for ExtensionFilesDownloaderService and Robolectric.setupService(...).onBind(null). Most of them then call Robolectric.buildActivity(MainActivity.class).setup(). The setup is needed because Robolectric does not start bound services. SettingsTest already has its own startApp for this, but that helper is local to one test class.

I'm putting two static methods on AppDriver, which already has this code in its constructor. One only binds the downloader. The other binds it and then starts MainActivity and returns it. The deep link test can't use the combined one, because it builds MainActivity with a link intent, so it needs the bind-only step. Extending SettingsTest.startApp would tie the ui packages to a settings test, so AppDriver is the better home. SettingsTest's startApp goes away, and each caller drops the imports it no longer uses. The existing tests already check that the activity comes up, so they serve as the test here. The deep link test in particular must still reach VoiceSettingsFragment.